The food-to-go cart screen receives no dependency injection, so the view models it needs to take payment are never set. The cart should pay through the same in-store payment flow that the Scan & Go basket uses: payment modes, points, saved cards, split payment and wallet tokens.

The Food-To-Go component declares inject methods for the orders, product list, store list, discover, payment cards and home fragments. There is no entry for the cart fragment, so nothing fills its injected fields. The generated component already builds a PaymentViewModel inline for the home fragment. It creates the model on the fourth Retrofit, wires the StoreWalletApi and hands it over directly.

I am adding an inject overload for FtgCartFragment to the interface, along with its import. The generated implementation then has to fill the cart through the BasketListInjector helpers. I am reusing that injector instead of writing new setters so the cart gets the exact set of payment view models the basket gets. To avoid duplicating setup, the home fragment's PaymentViewModel construction moves into a shared private method that returns a new instance on each call.

A test should confirm two things: every injected field on the cart is non-null after injection, and the home fragment still gets a payment view model with the wallet API set.